Across the bus module, view lookups still cast the result of findViewById to a concrete view type, as in (BulletinBarView) findViewById(...). Newer Android APIs make findViewById generic, so the casts are redundant and lint flags them. They add noise. The wanted outcome is the same lookups with the casts gone and unchanged behavior.

In AirportBusActivity, findViewById is cast explicitly to BulletinBarView, AdView, ViewPager and TabLayout. The other screens do the same: SchoolBusActivity, BusHomeFragment, the ad and project-entrance views, and BusSearchListActivity. Since the generic signature `<T extends View> T findViewById(int)`, Java infers the type from the declared variable or field, so the casts do nothing. This probably needs compileSdk 26 or higher, which I should confirm the build already uses. I'll drop the casts and keep the declared types, so each variable still states what it holds. Switching to view binding or a binding library would be a larger change than this cleanup calls for.

One case needs care. When the result isn't assigned to a typed variable, inference has nothing to go on. An example is ((Button) mRootView.findViewById(R.id.bt_search)).setOnClickListener. Dropping the cast there is fine only because setOnClickListener lives on View. A call to a subclass-only method would need a typed local. A wrong type now fails with a ClassCastException at the assignment, just as before. No new tests are needed. The project should compile, and the screens should inflate as they do today.